Several pager screens register page-change listeners through the project's own wrapper, ViewPagerChangeListener, from net.mitetec.live.common.wrap. These include the song list dialogs, the gift list fragments and the gift dialog. They should depend on the support library's standard no-op listener instead, so that the wrapper is no longer needed.

Right now SongListDialog hooks onPageSelected through an anonymous ViewPagerChangeListener. So do SongListDialogAgora, GiftListPagerFragment, GiftListVipFragment and ChatroomGiftDialog_2. The wrapper probably exists only to give empty defaults for the other two callbacks. ViewPager.SimpleOnPageChangeListener already does that, so every anonymous class can extend it with the same onPageSelected body. Switching keeps the behaviour as long as the wrapper adds nothing in onPageScrolled or onPageScrollStateChanged, and I still need to confirm that before swapping. If it does add something, these screens would quietly lose it.

The change in each file is small. I drop the wrapper import and change the anonymous class's parent. ViewPager should already be imported wherever a viewPager field is typed, but I'll check each file. Before anyone deletes the wrapper class, the rest of the project needs a search for remaining uses. A test should check that choosing a tab still fires onPageSelected with the right index. For SongListDialog, that means only the selected tab shows its loading indicator.